When no character is selected and official character data is unavailable, opening the creator fails with "Official character data is unavailable" whenever any owned id exists, even if every owned id is official. Only owned custom ids should block original content from starting.

Right now, in the branch where `selected` is null, the runtime throws an IOException as soon as `ownedIds` is non-empty. The comment there even says any owned id fails, not only custom ones. So a player who owns only official ids is refused entry, even though original content could start for them without the cached creator data. The check is broader than the risk it guards against.

I'll walk `ownedIds` and throw only when an entry is custom according to `OfflineCreatorStore.customId`. Entries are stored as Objects, so each one is cast to Long and unboxed first. I'm assuming they are always Longs; it's probably worth confirming how `ownedIds` gets filled. The error message stays the same. An empty set falls through just as it does today, and so does the `recordCount` deferral note that follows. Tests should check that only-official ids let original content start, that a single custom id mixed in still throws the same message, and that an empty set is unchanged.